When logout fails from the configuration screen, the app stays on the loading indicator and shows the user nothing; the error is only logged. A failed logout should hide the loading state and tell the user what went wrong, so they aren't stuck.

In ConfigurationFragment the LogoutCallBack's onLogoutFail only calls Log.i with the exception message. The loading layout is made visible somewhere before logout starts (probably when the action begins), so on failure it never goes away and the user gets no feedback. The fix is to hide activity.loadingLayout and show an error dialog built from the WelreliaException. MessageManager's getMessageDialog(activity, exception) already exists in the utils package, so I reuse it rather than building a dialog by hand. That keeps the wording consistent with other error messages.

The callback may be called off the main thread, so I wrap both UI actions in activity.runOnUiThread. I keep the existing log call. The exception has to be effectively final to be used in the anonymous Runnable, and it is. A test should trigger a logout failure and check that the loading layout is GONE and that a dialog is shown.